The provider wrapper classes in io.selrera.ui.wrappers look up their strings and drawables through AppResources, through its StringResources and DrawableResources holders. The Yo provider wrapper, along with the Uber, Config, Strava and Sonos ones, reads its display name, inactivated texts, read-more text, icon and API-key label this way. We want these wrappers to refer to the Android-generated R identifiers (R.string, R.drawable) directly. That puts them in line with standard Android practice and makes each lookup easy to trace back to its resource. The user-facing text and icons must stay exactly as they are.

In the Yo provider wrapper, every lookup goes through io.selrera.ui.AppResources. getName, getInactivatedDescription and getInactivatedButtonName call getString with AppResources.StringResources IDs. getReadMoreText calls getText, and getIcon passes AppResources.DrawableResources.action_yo_icon to ContextCompat.getDrawable. getFieldWrappers builds a TextInputFieldWrapper2 labelled with yo_api_key_label. The sibling wrappers for Uber, Config, Strava and Sonos follow the same pattern. Some of them import AppResources.StringResources and DrawableResources as nested classes instead.

The fix is to import io.selrera.ui.R and reference R.string.* and R.drawable.* under the same resource names. I'm doing a direct substitution at each call site rather than keeping AppResources as an alias. An extra indirection layer is exactly what this work aims to get rid of, and a partial migration would leave two ways to name one resource. Each name maps one-to-one, for example provider_yo_read_more_text and action_yo_icon. The only real requirement is that every name exists in R under the matching type. I still need to confirm that R in io.selrera.ui really is the generated class for the module that owns these resources.

Two details need care. getReadMoreText must keep calling getText, not getString, so any styled spans in the read-more resource survive; the Uber wrapper has a comment making this point. The null third argument to TextInputFieldWrapper2 also stays as it is. Beyond the five wrappers, I should search the project for other users of AppResources. Whether that class can be deleted depends on that search, and I'll check before removing it.

Testing can stay light because behaviour should not change. The project has to compile, and a simple check could confirm that each wrapper's getName, inactivated texts, read-more text and icon resolve to non-null values matching the R resources. For Yo, that includes the API-key field label passed to TextInputFieldWrapper2.